The seek bar listeners in the dialogs package have numbered names (SeekBarListener, SeekBarListener2, SeekBarListener3) that say nothing about which dialog or value they serve. Readers have to open each class to find out. Each listener should have a name that states its purpose.

In LineWidthDialog the seek bar gets its max from mSeekMax and is wired to a SeekBarListener3 built with the dialog. Its hints are a comment saying the width has changed and a doc comment: the listener refreshes the width text on any change, from the user or from code. ColorPickerDialog uses SeekBarListener2 for the alpha bar and SeekBarListener for the shared RGB setupSeekBar. The numbering probably just reflects the order the classes were written, and it invites mixing them up. I'm naming them for what they control: WidthSeekListener here, AlphaSeekListener and RgbSeekListener in the color picker.

This is a pure rename. The constructor still takes the LineWidthDialog, and the max, the initial text and the initial progress stay exactly as they are. Each class file has to be renamed to match its public class. I still need to search the project for any other references to the old names, including imports and comments. There is no behaviour to test beyond a clean compile and checking that dragging the bar still updates the width text.